Screens that show ads have no plain, non-extension entry point for the feed, half-screen video, rewarded video and interstitial ads. They need a single place to call these from. VIP or otherwise restricted users should see no ads, while their rewards still count as given.

Today the ad calls exist only as extension functions on Activity. For example, showRewardedVideoAd forwards to MYApplication.lamaiAds?.showCacheRewardedVideoAd and falls back to onResult(true). Callers that want an object-style API, such as other screens or the new tests, have no such form. I add an AdHelper object that only delegates to the existing extensions, so the behaviour stays in one place. There is no separate interstitial path, so showInterstitialAd maps to the half-screen video ad. I also add a private shouldSkipAds check built on isRestricted, which covers VIP and restricted users.

The extension functions probably need to consult this check, and that still needs a look. A test should pin down the VIP case. No ad is requested, the rewarded callback gets true, and the feed container is set to GONE. For a non-VIP user, the reward should follow the ad's fill, and the half-screen close callback should fire.